The presenters' event handlers send each received event back onto the shared event bus instead of consuming it. As a result the same result or error can be delivered again, or replayed when a screen re-registers, so progress, dialogs and navigation fire repeatedly. Each event should be handled exactly once.

Right now OpeningPresenter's handlers for CommentaryRecordingUseCase.MovieAvailability and RecordingError start by calling SharedInstanceHolder.getInstance().post() with the event they just received, and only then hide the progress and open settings or show the error path. Re-posting dispatches the event again to every subscriber, this handler included. That probably loops, or at least causes duplicate handling. It also does nothing to clear a sticky copy, so the result stays on the bus and is probably replayed on the next register. The intent was clearly to consume the event, and removeStickyEvent with the same instance does that. I prefer removing by instance over removing by class, so that a newer event of the same type that arrives in the meantime is not thrown away. If an event was never posted sticky, the removal should be a harmless no-op, but I still need to check how the producers post these events.

The same mistaken post call appears in the handlers of the other presenters and controllers, including QuizPresenter, both ResultPresenters, ConversationPresenter and CommentaryController, so I fix them all in the same way. A test should pin down three things: each handler's UI effect runs exactly once per event, the sticky event is gone after handling, and re-registering the presenter does not deliver the old result again.